Edits made in the middle of the text field show up wrong in the GL view. If the user deletes a character that is not the last one, for example turning "abcd" into "acd", the view drops the last character and shows "abc". Typing or replacing text before the end is mirrored wrongly too, unless composing text happens to be active. The GL view should always end up showing exactly what the EditText holds, wherever the cursor is.

The watcher in TextInputWraper mirrors changes into DorvaZoGlobal.ms_c_GLView.onInputEvent, and that view only understands appending text and "\b", which removes from the end. When the string gets shorter, onTextChanged sends `before` backspaces, the number of characters replaced. That is only right when the change is at the end. Deleting "b" from "abcd" gives start=1 and before=1, so one backspace removes "d". For a change that does not shrink the text, the tail is erased only when beforeHasComposingText is set. A plain insert or replace before the end gets no backspaces, so the new tail is appended after the stale old one.

Because the view can only work from the end, I erase everything from `start` to the old end, which is beforeStr.length() - start backspaces, and then resend the new tail. The composing-text branch already does this, so I reuse its count for the shrinking case and let that branch also run when start < beforeStr.length(). I need to confirm that the code after these branches resends str from `start` in all three paths. The comment's "cd" example relies on that. Appending at the end keeps start equal to the old length, so it still sends no backspaces. Deleting from the end gives the same count as before. Tests should cover: deleting and inserting in the middle, replacing a middle range, appending, and deleting the last character. In each case the resulting view text should equal the EditText.